The theme composition local is reached through several different holders across the UI code. This file reads it as `ThemeLocals.LOCAL_THEME`. Other screens use `ThemeLocals.localTheme` or `LocalThemeColors.key`. Anyone adding a screen has to guess which one to use, and the duplication makes it unclear whether all of them refer to the same theme. The course slot sheet should reach the theme the same way as the rest of the app, through the single accessor on `ThemeColors`. Its title, day labels, period cells and week cells must keep their current typography.

Right now the course slot sheet consumes the theme local four times. The title takes `titleStyle`, each weekday label takes `labelStyle`, the period cells copy `labelStyle`, and the week cells copy `bodyStyle`. Every one of those reads goes through `ThemeLocals.LOCAL_THEME` and casts the consumed value to `ThemeColors`. The sheet only ever uses the typography from that object. Colours come from its own `palette` field.

The problem is the scattered ownership of the key. Sibling files reach what is probably the same theme local through `ThemeLocals.LOCAL_THEME`, `ThemeLocals.localTheme` or `LocalThemeColors.key`. The change switches the other files to `ThemeColors.local` in the same pass, so the local becomes owned by the type it provides. I'll do the same here: each `consume` call goes through `ThemeColors.local`, and the cast to `ThemeColors` stays as it is. Keeping the sheet on `LOCAL_THEME` while the others move would leave two names for one concept. If the old holder is removed, this file would also stop compiling. Keeping an alias on `ThemeLocals` that forwards to the new key is another option, but it would keep the ambiguity alive.

The edge case that matters is identity. A composition local is matched by object, not by name. If `ThemeColors.local` were a different instance from whatever the app's theme provider supplies, `consume` would quietly return the default value and every style here would fall back. I still need to check that the theme provider itself is switched to `ThemeColors.local`, and that no other consumer is left on `ThemeLocals` or `LocalThemeColors`. Other files in the same pass also move some sink locals to `AppLocals.LOCAL_CHANGE_SINK`. This sheet doesn't consume any of those in the hunks I'm editing, so only the theme reads change here.

A test should render the sheet under the app theme. It should assert that the title, day labels, period numbers and week numbers use the typography the theme provides, not a default. That would catch a key mismatch between the provider and this consumer.